In the spoken-practice screen, a question list that mixes role-play questions with normal questions crashes with a ClassCastException when the user moves away from a page whose kind differs from the last question's kind. Paging through such a mixed list should stop the playback and recording on the page being left, whatever kind that page is, and should not crash.

Right now stopFragmentPlayerAndRecord branches on the isRole field. The loop that builds fragments sets that field once per question, so it ends up holding only the last question's kind. When the list mixes kinds, every page is cast to that one fragment type. Leaving a page of the other kind throws, and the existing comment in the loop already warns about this.

I don't want to make isRole an array or a per-page lookup table kept in step with the adapter. Instead, I ask the page being left for its own kind with an instanceof SpokenRoleFragment check on adapter.getItem(currentIndex). The fragment's own type is what the cast depends on, so this cannot drift out of step. The else branch keeps handling the other kind as before. The call must still happen before currentIndex changes, and I keep the comment saying so. The warning in the loop becomes a short note that isRole still holds only the last kind and that stopping checks each page instead. A test should build a list that mixes both kinds and page through it in both directions. It should check that there is no crash and that the player and recording on the page being left are stopped.